The stored procedure transformer has three reliability problems. When the final commit fails, the connection never gets closed. When the configured database catalog can't be set, the failure is silently swallowed and procedures run against the connection's default catalog. When a returned column value is null, building the delimited output string crashes. Failures should be reported clearly, resources should always be released, and null column values should not break output.

In the cleanup path, `dbCon.commit()` and `dbCon.close()` share one try block. If commit throws an SQLException, it is printed and close is skipped, so the connection leaks. I'll give close its own try so it runs whether or not commit succeeds. I'm keeping the existing print-and-continue handling, because the surrounding comment says SQL errors are printed, not thrown. During initialization, a failed `setCatalog` lands in an empty catch, and `initialized` is set to true anyway. Quietly falling back to the default catalog could make calls hit the wrong database. The method already throws `DMTransformerException`, so I'll log the catalog name and throw one wrapping the cause, and I'll update the comment to match.

In the result-concatenation loop, `retobj.toString()` throws a NullPointerException when a column is SQL NULL. I'll treat null as an empty string in both the trim and non-trim branches, so the delimiter is still appended and positions stay aligned. Tests should check three things: a null column yields an empty field followed by its delimiter, an invalid catalog makes init throw, and close is attempted after a failing commit.